On the profile screen, a user who has never set an avatar sees an empty circle where the picture should be, while users whose icon URL carries a size template get the default avatar. Everyone without a real picture should see the same default avatar. The account tests should also cover this case, together with a few profile and settings actions that nothing checks today: tapping the avatar opens the image picker once storage and camera permissions are granted, the location row opens city selection, and clearing the cache confirms with a toast.

In MyFragment the avatar is loaded through XImage in two branches. When the icon URL contains the "{0}x{1}" template, the fragment fills it with 100x100 and passes R.drawable.avatar_142 as the placeholder. The other branch calls load with only the URL and the circle transform, and no placeholder. The comment even says only the template branch has a placeholder. So for a user whose icon is empty or has no template, the ImageView probably ends up with no drawable at all, and that is the blank circle.

The smallest fix is to pass the same avatar_142 placeholder in the plain branch, and to drop the comment line that describes the old difference. I could add a special case for an empty icon that sets the resource directly. But giving the loader the placeholder in both branches keeps one code path, covers a failed load as well as a missing URL, and matches what the template branch already does.

In the account test, nicknameIsSavedAndANewMobileBoundFromTheProfile opens the profile for user 1002, which I expect has no avatar. I check that the civ ImageView has a non-null drawable before anything else. That assertion is the one that should fail against the current code. Next, the avatar tap should start MultiImageSelectorActivity. The picker is probably gated on runtime permissions, so I grant READ_EXTERNAL_STORAGE and CAMERA on the Robolectric application shadow first. Otherwise the tap would likely end in a permission request and the test would not reach the activity. I check the started intent's component class name through Mine.started, and only then continue with the nickname flow.

In the settings part of the test, after the push toggle checks, tapping rl_location_set should start SelectCityActivity, and tapping rl_clear_set should show the toast "缓存清除成功", read through Mine.toast. The about-page check stays where it is. I still need to confirm that the cache clear runs synchronously enough for the toast to be there right after the tap. The new imports are Manifest, ImageView, RuntimeEnvironment, assertNotNull, and the two activity classes.